Two problems with the Miles Morales suit. First, rendering it on anything other than a player crashes, because the armor model treats every wearer as a player. Non-player wearers should render normally. Second, spider sense is unreliable. Any harmless entity nearby, such as a dropped item or an animal, can switch it off even when a hostile mob is right there. Once it has tingled, it can also stay on after everything has left. It should tingle exactly while a threat is in range.

In the armor model setup, the held-item pose fields are filled by casting `entityLiving` straight to `EntityPlayer`. That is fine for players. For any other living entity wearing the suit, the cast throws a ClassCastException and the render fails. I am guarding each of those two assignments with an `instanceof EntityPlayer` check, so non-players fall through to 0. The other pose fields already use methods on the base entity, so they can stay as they are. Any other casts elsewhere in the render path probably need a look too.

The spider sense loop in the tick handler scans an 8-block expanded box around the player. For each entity it writes `senseTingling`: 1 for a mob, throwable or arrow that is not a web, and 0 for anything outside those three categories. That makes the result depend only on the last non-web entity in the list, so a zombie followed by an item reads as no danger. When the box is empty, the loop never runs and the old value sticks, so the sense can stay lit forever.

Sorting the list or breaking early would only hide the ordering problem. The cleaner approach is to reset the flag to 0 before the loop and let the loop only ever set it to 1, which makes the result an "any threat present" check. The web case inside the branch still leaves the flag untouched, so webs never trigger it; I am keeping that behaviour. A test should cover three cases: a mob plus a later harmless entity gives 1; an empty box after a tingle gives 0; a mob wearing the suit renders without throwing.